The class that holds the chat login, user id, account name and chat preferences is named AccountManager2. The name says nothing about its job and reads like a leftover duplicate. Rename it across the app, with no change in behaviour, so readers can tell what it is for.

Many callers fetch the same singleton through getInstance(context) and read getLogin, getUserId, getAccountName, hasLogin or publicIntentsEnabled from it. XmppBuddies keeps it in a static field, accountSettings, which its private constructor sets. The only problem is the name. The "2" suffix is unclear, and "AccountManager" could be mistaken for Android's own account manager. A pure rename is the smallest fix. I considered a subclass or alias that keeps the old name, but that would leave two names in use. So I change the type everywhere and keep every method name and signature as it is.

Apart from the class file itself, every declaration, getInstance call and import has to change. That includes a fully qualified reference in ContentContact and several callers outside the messaging package. In this file I keep the field named accountSettings, because it already describes the object. A clean build is the main check, plus a grep for leftover references to the old name, including any in manifests, XML or reflection strings, which still need a look. A test could confirm that getInstance still returns the same instance across calls.